The following feed has two problems. First, a text-only moment whose data arrives with no image list at all does not render its text. The row binding fails before the text shows up, so a plain "hello" post from someone you follow never appears as it should. Second, on a repost, the "@nickname" of the original author looks like a link, but tapping it does nothing. It should open that author's user page. Both break basic use of the feed for ordinary posts and reposts.

When the adapter binds a moment, it takes `flow.getImageUrlList()` and passes it straight to `UgcImagesAdapter`. It then calls `size()` on it to pick the grid column count. When the server sends a moment without an images field, that list is probably null, and the `size()` call throws. I'll replace a null list with an empty `ArrayList`, so the rest of the binding behaves the same as for an empty image array. The variable can no longer be final, but nothing after it reassigns it. That is a narrower fix than guarding every later use. For the repost header, `originalContent` can be null too. Concatenating it would print "null", so I'll substitute an empty string there.

The click problem is different. The original-author text already gets a clickable span over "@" + nickname + " :", with `spanStart` at 0. But `holder.originalText` never gets a movement method, so touches are never routed to the span. Setting `LinkMovementMethod.getInstance()` before `setText(builder)` makes the span receive taps. I need to check that this doesn't swallow taps meant for the row itself, and that it matches how the main text view's mention links are wired.

The tests should pin both behaviours. A moment JSON with text "hello" and no images key should show "hello" in `userDynamicPublishMessageTextView`. For the repost case, a moment whose `originalUgcDto` author is Bob (id u3) should, on a down/up tap near the start of the original text view, start `NewUserCenterActivity` with `user_id` "u3". That needs real layout, so native graphics mode and a fixed screen size.